When the friend-analysis request gets back a response that isn't valid JSON for the expected friend data, the background task throws and the app can crash. A malformed response should instead be reported as a distinct, recoverable failure through the existing error path.

Right now the background work in GetFriendAnalysisAsynctask passes jsonString straight to gson.fromJson for FriendDataItem with nothing around it. A bad or unexpected payload makes Gson throw, the exception leaves the background method, and the callback never hears about it. The field comment on exceptionNO even says code 1 is never set, so the parse-failure outcome exists in the scheme but nothing produces it. I'll wrap just the fromJson call, catch JsonParseException, print the stack trace and set exceptionNO to 1, then update the comment so 1 means "response could not be parsed". That leaves groupNews null, and the flow carries on into the existing one-second failure delay.

I'm catching JsonParseException and not a broad Exception. That keeps real bugs visible, and it covers Gson's JsonSyntaxException. One thing to check: an empty string probably makes fromJson return null without throwing. That path would still report 0 with null data, so the callback's handling of null should get a look. Tests should pin down two things. A malformed body yields code 1 and null data with no crash. Valid JSON still yields 0.